Renaming a custom program, or storing one when a device limit is reached, cannot be reported through RemoteControlFailureReason. Today these cases show up only as vague errors. Callers need distinct failure reasons so their apps can tell the user exactly why the save or rename failed.

RemoteControlFailureReason is a sealed class. Each subclass carries a description with a default message, and DeviceStateChanged is the latest one. Nothing in it covers a failed rename, or a store rejected because the device has run out of room. I add RenameFailed as a direct subclass. I also add a nested sealed PersistencyFailureReason with three cases: custom programs full, custom programs full for a base program, and program toggle full. The nesting lets callers handle every storage limit in one branch, or match each case on its own, without breaking the flat pattern the other reasons follow. Each keeps a default message so that description stays filled in.

Other files now import the class from com.galvemex.mobilesdk.common instead of services.remotecontrol. I still need to check that every import site and package declaration agrees. Any exhaustive when over RemoteControlFailureReason has to gain the new branches. Tests should pin down the default descriptions and that the three persistency cases are PersistencyFailureReason.